The IFTA fuel-receipt test in IftaJobsTest checks the uploaded state and the gallon total, but not two other outcomes. First, the earlier refused save must not leave an extra photo on the uploaded document. Second, the list's cost total must show the right amount. Either could regress unnoticed. The test should pin both down.

Right now the test waits for the add screen to finish. It then pulls the first record posted to api/driver_daily_documents and asserts only that its state is "TX". After that it opens DriverDocumentListActivity and checks the grid count and that tv_total_gal reads "10.00 gal". The flow includes a first save attempt that gets refused. Nothing verifies that this refused attempt leaves no stray attachment behind. A duplicate photo in the uploaded "media" array would pass silently. The dollar total on the list is also never read, so the cost formatting and sum could break without any failure.

I'll add two assertions to the existing flow and leave its steps alone. One checks that the uploaded record's "media" array has size 1. The other checks that tv_total_cost reads "$45.50". That value probably comes from the amount entered earlier in the test, and I should confirm it against that input.